In the hose order screen, tapping the "rectify" text does nothing: no date picker appears. Tapping it should open the Caldroid calendar dialog so the user can choose a date. If the activity is recreated, the dialog's previous state should come back.

This method already holds a dialogCaldroidFragment, a listener and a local copy of this.savedInstance. But txtvwRectify has no click handler, so tapping it never shows the calendar. I'll add an OnClickListener on txtvwRectify. It attaches the listener with setCaldroidListener and then calls show on the fragment, passing the fragment manager, under a fixed tag. Setting the listener at click time, not once at setup, means the dialog always reports to the current listener, even after a restore. The savedInstance local is probably there so the anonymous class can capture it.

When savedInstance is non-null, I call restoreDialogStatesFromKey with the key "DIALOG_CALDROID_SAVED_STATE" and the same dialog tag, so the restore matches the dialog that gets shown. On a fresh start it is null, and I skip the restore. I still need to check that onSaveInstanceState writes the dialog state under that exact key; otherwise the restore finds nothing. Tapping twice quickly might show the dialog twice, which is worth checking. A test should confirm that a tap shows the dialog under that tag with the listener attached, and that recreating the activity brings back its saved state.